Dp conversion in the live-room code is written several ways: as a call on an Int (`60.getDp()`), as a function taking the value (`getDp(60)`), and with wrapped conditionals. Callers should instead use the `dp` extension property from `com.lormedex.feizao.util`, for one consistent, readable style.

In LiveRoomManagerItemBinder the level icon width is set once per holder: 60dp when `AppModeUtils.useWideLevelIcon()` is true, otherwise 17dp. It is written as `60.getDp()` / `17.getDp()`, followed by `requestLayout()`. The rank binders, fans binder, audience binder and the audio popup use the same helper, but some call it as `getDp(n)` and others as `n.getDp()`. I am switching every caller in the module to the `dp` property, so this file changes its import and its width expression to `60.dp` / `17.dp`. The condition and the values stay as they are.

Behaviour should not change, provided `dp` does the same conversion `getDp` did. I still need to confirm that, including rounding, in the util file. I also need to check whether `getDp` is kept or removed, since any caller I miss would fail to compile. A test should pin the pixel width for both values, 60dp and 17dp.